The lipstick editor test opens the mouth panel through its own click-and-lookup steps instead of the shared way the other editor tests open panels. This duplicates navigation logic and breaks whenever the editor's menu flow changes. It should open the panel the common way.

Right now the test finds the text view labelled makeup_mode_mouth, clicks its parent, settles the looper, and then casts whatever fragment sits in editViewPanelContainer to LipstickPanel. That hard-codes two assumptions: the label's parent is the clickable item, and one click puts the panel in that container. If the menu layout or navigation changes, this test fails or casts the wrong fragment, even though the sibling tests keep working.

EditViewActivityTest already has an open helper that takes two string resources and the expected panel class. I'll call it with makeup_mode_mouth for both labels and LipstickPanel.class. That keeps navigation in one place instead of patching another hand-written path. I still need to check how open treats the two labels and that it settles before returning. The rest of the test, which reads colorGridView and walks the palette entries after the "none" cell, stays as it is. It should still pin down that the grid lists the built-in colours.